The nearby-properties search passes the offer id under the generic "external_id" extra, so the job probably never reads the offer it should search around. Requests that fetch one offer, or one property type, by id also get no loader id, so their results may not refresh the right screens.

Today the ServiceHelper method that starts HektorOperations.SearchNearbyProperties puts offerExternalId under "external_id", and a comment explains the mismatch. The latitude, longitude and distance extras are correct. I will send the offer under "offer_id" and drop the comment. I still need to check that the search job reads "offer_id". Other callers that read "external_id" for this operation would stop working, so I have to look for those too.

The same class maps the current operation to a loaderId through an else-if chain. DataService now dispatches the by-id jobs for GetOfferById and GetPropertyTypeById, so both need entries in that chain. GetPropertyTypeById should share 1010 with GetPropertyTypes, because it refreshes the same property-type data. GetOfferById gets 1003, which is probably the offers loader; I should confirm which operation already uses 1003. Tests should check two things: the search intent carries "offer_id" and no "external_id", and both new operations resolve to the expected loader ids.